Several source files import Compose types under made-up aliases, such as `Offset as OffsetValue` and `SemanticsPropertyReceiver as SemanticsReceiver`. A reader has to look up each alias to learn which real type a cast refers to, and searching for the real type name misses those uses. These Compose imports should use their real names so casts and types read plainly and can be found by name. Behaviour must stay the same.

In this file, `SwitchFunction3.invoke` casts to `SemanticsReceiver` in branch 4 and then sets `SemanticsProperties.A`. It casts to `OffsetValue` in branch 28 to read `packedValue`. In the `else` branch it builds an `OffsetValue` from two floats packed into a long. All of these are plain aliases of `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'll drop the `as` clauses from the imports and use the real names at each use. The Offset constructor call works on the real name exactly as it did on the alias, so the bit packing is untouched. I only rename and do not reshape any logic. Other aliases stay as they are in this pass, for example the non-Compose ones like `ClientOptions` and `IndexRange`, and some local types like `DpOffsetValue` whose origin needs a check first.

The same aliases are used in other files, and so are some sibling ones like `Shape as ShapeSpec`, `Placeable as MeasuredSize`, `IntSize as PackedSize`, and the runtime ones such as `Composer as dn0`. Those should change together. Each file has its own imports, so the one risk is a name clash: a file that already declares or imports another `Offset` or `Placeable`. Any such file needs a look before I remove the alias. The compiler will flag a leftover alias reference or a clash. No new test is needed. The existing tests around the offset packing branches and the semantics branches should still pass unchanged, which confirms that nothing but the names moved.